On the manage-account screen, the bold styling on the app name in the subtitle runs one character too far and also bolds the space after the name. Only the app name itself should be bold, so the emphasis lines up with the word and looks right.

The subtitle is built as paragraph1, a space, appName, a space, and paragraph2 in a SpannableStringBuilder. A bold StyleSpan goes on it with SPAN_EXCLUSIVE_EXCLUSIVE. The span starts at paragraph1.length + 1, which correctly skips the joining space. It ends at paragraph1.length + appName.length + 2, and because the end is exclusive, that takes in the trailing space as well. With "Sign in to" (10), "Mag" (3) and "now", the bold range is 11..15, which is "Mag " when it should be "Mag". The start offset is right; only the end is off by one. So I'm changing the end to paragraph1.length + appName.length + 1 and correcting the comment to match.

Other approaches, such as looking up the name with indexOf, could match the wrong place if paragraph1 happens to contain the app name. Keeping the offset arithmetic avoids that. One edge case: if appName is empty, start and end become equal, which is probably harmless. A test should assert that the span's start and end give exactly appName.